YoungModeReceiver still uses the older receiver conventions: it calls back through `listener` and uses an inherited `showToast`. Other presenters have moved to calling the view and a shared toast helper. Bring this receiver in line so that it compiles against the current base class and behaves consistently with the rest of the app.

Right now `submitYoungMode` notifies `listener.onYoungModeStarted()` and then calls `YoungModeService.switchMode(pin)`. The result handler parses `BusArgs` into a `BusResult`. On success it calls `listener.onYoungModeEnabled()`. On failure it calls `showToast(result.getMessage())` and then `listener.onYoungModeFailed()`. The sibling presenters now reach their callback interface through `view` and show messages with `ToastUtils.show`. So the `listener` field and the inherited `showToast` are probably no longer on `BaseReceiver`, which would leave this class failing to build. I will switch to `view` and import `util.ToastUtils`. I am not adding a local wrapper around the old names, because that would keep a second convention alive.

The order of calls stays the same, and so does the message source, which is `result.getMessage()`. On failure the toast is still shown before `onYoungModeFailed`. A test should check three things. First, that submitting fires `onYoungModeStarted` before the service call. Second, that a successful result reaches only `onYoungModeEnabled`. Third, that a failed result shows the bus message and then calls `onYoungModeFailed`.